When a customer tries to redeem a voucher that the backend refuses, because the order is below the voucher's minimum, the voucher has expired, or the code does not exist, the cart correctly leaves the voucher off. The benefit spinner stops and the button goes back to "add". But the customer is never told that anything went wrong, so the attempt just silently does nothing. A refused voucher should show the generic network error message, so she knows the code was not accepted. The cart must still stay unchanged.

Today the promotions test opens a cart of croissants on the cart tab through `cartWithCroissants`, which always builds a logged-in `StoreScreen`. For each refused code, BEMVINDO10, NATAL2023 and NAOEXISTE, the test fires `Rewards.redeemReward` from Dart. It waits for `loadingBenefit` to go `GONE`, then checks that no voucher is on the cart and that `addOrRemove` reads the add string. Nothing checks that the user sees a message. The refusal path probably swallows the backend error after hiding the loader, and that path is the production code I need to fix so it surfaces `generic_network_error`.

For the test, I want to pin the message itself and not just the absence of a voucher. The simplest observable is the texts on screen. After the spinner disappears, I wait until the screen's visible texts contain the `generic_network_error` string, using `Screens.texts(screen.activity)` from the orders package. I call `MenuScreen.idle()` inside the await so pending UI work settles between polls. Matching the exact string keeps the check from passing by accident on some unrelated text.

A logged-in store screen probably shows a bar with the user's last order over the tabs. Its texts would share the screen with the error and could make the lookup confusing or flaky. So I give `cartWithCroissants` a `loggedIn` parameter that defaults to true and passes through to `StoreScreen`. The other tests keep their current logged-in behaviour, and this test runs as a guest. I should still confirm that a guest can reach the redeem flow and that `layoutAddVouchersOrRewards` still becomes visible for guests. Otherwise the helper's await would hang.

There is also an edge case with the loop. The error from the first code might linger while the second code is checked, and then the second check would pass on the old message. It depends on how the message is shown, which I still need to look at, probably a snackbar or toast. If that turns out to be a problem, the assertion would have to wait for the old message to clear before the next redeem. The existing checks stay as they are: the cart has no voucher and `addOrRemove` reads "add".